IntentionRequest's Parcelable creator produces the wrong class. Unparcelling an IntentionRequest, for example when it is passed through an Intent or Bundle, gives back a VoteRequest instead, or fails outright. Unparcelling should return an IntentionRequest built from its own fields.

The CREATOR on IntentionRequest is typed as Creator<VoteRequest>. Its createFromParcel calls new VoteRequest(in) and its newArray allocates VoteRequest[]. This looks like a copy-paste slip from VoteRequest. When Android unparcels an IntentionRequest, it reads the parcel with VoteRequest's constructor, which probably expects different fields, and returns an object of the wrong type. Callers that cast to IntentionRequest would then throw a ClassCastException, or the fields would come back scrambled.

The fix is to make CREATOR generic on IntentionRequest, build objects with new IntentionRequest(in), and allocate IntentionRequest[] in newArray. This relies on a constructor taking a Parcel, whose read order matches writeToParcel; I still need to check that both exist and agree, including the serialized "intention" field. A test should write an IntentionRequest to a Parcel, reset the data position, read it back through CREATOR, and assert the result is an IntentionRequest with equal fields. It should also check that newArray returns an IntentionRequest[] of the requested size.